Calendar fields are set with bare integers such as 11, 12, 13 and 14. A reader can only follow them by memorising the field numbers or trusting a comment. Date and time handling should name the fields it touches, so midnight truncation and picked times are clear at a glance and harder to get wrong.

In SettingsMenuAction, the code copies the selected date into the mutable Calendar held in viewModel.selectedDate. It then zeroes fields 11 through 14 to truncate the time to midnight. A comment maps those numbers to hour of day, minute, second and millisecond. The comment exists only because the literals say nothing by themselves. I'll switch to the Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND constants, which have the same values, so behaviour doesn't change. I'll trim the comment down to the point that still matters: midnight is computed in the calendar's own zone, not in zonedDateTime's.

HOUR_OF_DAY is the right constant here, not HOUR. HOUR is the 12-hour field and would leave the AM/PM marker alone. The same cleanup applies to the other Calendar literal sites: the editor's hour/minute set and get, and the DatePicker bounds, which should use JANUARY and DECEMBER in place of months 0 and 11. A test should confirm that the truncated calendar still reads 00:00:00.000 in its own zone.